The maze cell fields have names that say the opposite of what they hold, and the tests repeat the confusion. A cell with walkable == false is actually part of the open, floored region. pathCost stores a gate rotation in degrees. depth and height hold a decoration kind and its angle. isDoor marks a reserved cell. Test names and comments even talk about a "wall region" that is really the open one. Anyone reading the generator or its tests is misled. The fields should be named for what they mean, and the tests should read correctly. Behaviour must stay exactly as it is.

The labyrinth test suite checks the generator through fields on MazeCell. Right now the region of cells with walkable == false is the connected, floored area. It gets floors, ceilings and decorations, and walls go up on sides that face walkable == true cells. So "walkable" means the opposite of its name. The test for connectivity is called theWallRegionIsConnectedAndEveryLookupWraps, yet it floods over cells where walkable is false. The split-region comment says "wall rows 0 and 2" for rows that are open. Two more test names have the same inversion: barsAndDoorStandOnWalkableCellsBesideTheRegion and wallsFaceEveryWalkableSide….

The other fields are just as opaque. pathCost is read as an angle in degrees. The door mesh test passes it to Math.toRadians to rotate the model's vertices. The bars test expects it to be one of 90, 180, -90 or 0, depending on which side the connector lies. depth is a decoration kind: 4 and 7 are corner pieces, 5 sits against a door-like neighbour, and 6 is a fountain with no floor quads. height is that decoration's facing, one of -90, 0, 90 or 180. isDoor flags a neighbour that is kept aside for a decoration to face. The generator also reuses gridX and gridY as neighbour counters, and isLit and isLocked as flags, none of which their names suggest.

I'll rename the fields on MazeCell to walkable → solid, pathCost → gateAngle, depth → decoration, height → decorationAngle and isDoor → reserved. The counters become deadEndNeighbors and openNeighbors, and the two flags become qualifiedOnce and qualifiedAgain. The MazeCell constructor parameters w and h will be called column and row, so it no longer needs a comment explaining them. I'm choosing "solid" rather than flipping the meaning to "open". With solid, every existing boolean expression keeps its exact truth value: !walkable becomes !solid and nothing is negated. That way the rename cannot quietly change generation. Inverting the flag would touch every condition in the generator and risk an off-by-negation slip. In LabyrinthMaze the class comment and the generation comments need the same wording. The "restore dead ends" comment should say "fill", and the counter comment should name openNeighbors instead of describing gridY as reused. Two fields there, renderer and decorPending, also get clearer names (material and decorationAdded). Whether anything outside these classes reads the old names still needs a look before I finish.

In the test file I replace every use of the old names. I rename the test methods so their titles match what they assert: the open region is connected, bars and door stand on solid cells, and walls face every solid side. I also fix the split-grid comment to say open rows. The test bodies keep their logic and thresholds, with one small check per case. Dead-end avoidance still needs at least two non-solid neighbours for every open cell. The 2x2 check still compares the cell with its south, east and south-east neighbours. Floor counts stay 0 for solid cells, 4 for fountains and 8 otherwise.

The edge cases that matter are the wrap-around lookups and the gate openings. The wall count leaves out the connector-to-bars and exit-to-door sides. Those expressions keep their shape and only swap the field name. The corner decorations still need exactly two solid neighbours, one on the south/north axis and one on the west/east axis. Type 5 still indexes its neighbour by decorationAngle and expects it to be solid and reserved.

What the tests should pin down is unchanged behaviour under the new vocabulary. The same seeds have to produce the same grids, door rotations, bars angles and decoration placements. The suite should pass untouched apart from names. If any expectation moved, the rename would have changed meaning somewhere.